Toggling a radio station's favourite flag runs the database write as a blocking call inside a coroutine. That holds a dispatcher thread until the write finishes. The toggle should run as suspending work, like the other view models' background tasks, and the stored favourite list should still follow each toggle.

Today `toggleFavorite` launches on `dispatcher`, fetches the dao from `AppContext.database`, and calls `CursorUtils.performBlocking(dao.database, false, true, ...)`. It passes a `SwitchLambda` of kind 27 that writes a copy of the station with `isFavorite` flipped. The meaning of the two boolean flags is unclear. What matters is that the write blocks the thread. I want the toggle to go through the same suspending task runner that `FilterViewModel.GetData` now uses, rather than a one-off lambda written here. That keeps the background work in one place. I launch on `viewModelScope` with `dispatcher` and pass `SuspendTaskRunner(station, null, 6)` as the block. The cast to `suspend CoroutineScope.() -> Unit` needs `@Suppress("UNCHECKED_CAST")`, probably because the runner's declared function type is more general. The `SwitchLambda` and `CursorUtils` imports then go away.

I still need to confirm that kind 6 in the runner flips `isFavorite` on the given station and writes it through `radioStationDao`, just as the old kind-27 lambda did. A test should toggle a station starting from true and from false. It should check that the stored flag flips exactly once and that the favourites list reflects the change.